FlashsaleBuilder and Flashsale2Builder each compute the same "midnight two days after server time" cutoff with identical inline Calendar code. The duplicated date arithmetic should live in one shared place on the common Builder base. The cutoff itself must stay exactly the same, so both builders keep agreeing on it.

Right now FlashsaleBuilder takes serverTime from XmPluginHostApi. It builds a Calendar in the default time zone, zeroes the hour, minute, second and millisecond fields, adds two days, and uses the result as dayAfterTomorrowStart. Flashsale2Builder does the same thing line for line. That is just duplication, and the risk is that a later edit, such as a time-zone change, touches one builder and not the other. Both classes extend Builder, so a protected static helper there that takes a time and returns the cutoff is the natural home. A separate utility class would be more machinery than one function needs. I keep Calendar.getInstance(), so the default-zone behaviour does not change. Month and year rollover and DST days are still handled by Calendar.add.

After the change FlashsaleBuilder no longer needs the Calendar import. Builder gains it, and Flashsale2Builder gets the same edit. A test should check that the helper gives the same value as the old inline code for a plain time, a time just before midnight, a month-end date and a DST transition date.